The screen with the eleven autocomplete fields (text1 through text11) sizes each dropdown from `displayRate`, but every call site casts that value to an int on its own. The width is really a whole-pixel measurement, and eleven separate casts hide where the rounding happens. They also make it easy for a new field to round differently or to forget the cast. I want the dropdown width treated as a plain integer pixel value, worked out in one place and handed to every field as is. All eleven dropdowns should stay the same width as one another and as they are today.

Right now each of the eleven AutoCompleteTextViews, text1 through text11, calls `setDropDownWidth((int) (displayRate))`. The cast suggests `displayRate` is a floating-point value, probably derived from the display metrics somewhere else in the class or its base. `setDropDownWidth` takes an int. So every call truncates the value separately, and all the rounding lives at the call sites instead of where the number is produced.

The real need is that `displayRate` should already be an integer pixel width when it is computed. Then the conversion from fractional to whole pixels happens once, in one place, and a reader of the setup code sees a width being passed rather than a rate being coerced. I am changing the declaration and computation of `displayRate` so it holds an int. That part sits outside these call sites and has to change together with them. Otherwise the plain `setDropDownWidth(displayRate)` calls will not compile against a double or float.

I could keep the field fractional and wrap the eleven calls in a small helper that does the cast. That still leaves a fractional value that nothing else needs, and it moves the truncation without removing it. Converting at the source is simpler and keeps each call site a direct pass-through. While there, I need to check whether anything else reads `displayRate` and relies on its fractional part. If something does, that consumer needs its own look before the type changes.

The edge case is rounding. An `(int)` cast truncates toward zero. If the new computation rounds instead, some devices could get widths one pixel wider. That is harmless, but it is a behaviour change I should choose on purpose. I also need to make sure the computed value cannot be zero or negative by accident, because `setDropDownWidth` treats certain negative values as layout constants rather than pixel sizes. The value should be computed before the block that configures the fields runs, as it presumably is now.

A test should pin down that for a given display configuration, every one of the eleven fields reports the same dropdown width. It should also check that this width equals what the old truncating cast produced from the same inputs, or differs only by the rounding I decide on. A check that the width is positive would catch a bad computation early.